The wallet withdraw screen sets up its view through a hook whose name does not match the view-setup hook the other BaseMsgFragment screens in the wallet, order and referral code areas are moving to. The hook should use the shared name so every screen reads alike and keeps being set up the same way.

Today WalletWithdrawFragment overrides bindViews(View). That is where it wires the back button, sets the my_wallet title and builds a StateLayout on the root. The sibling fragments, WalletFragment, WalletIncomeFragment and UserOrderListFragment, are all switching that override to initView(View). So this one has to follow, or its @Override stops matching and the class no longer compiles. I am only renaming, not adding a second method that forwards from one name to the other. A forwarding method would leave two entry points and keep the old name alive. The base class probably declares initView now, but that still needs a look.

The comment in onCreate names bindViews as the method that reads userAccount without a null check, so it must name initView instead. The ordering it relies on does not change: onCreate pulls "useraccountmodel" from the arguments before the view is built. A test should open the withdraw screen through newInstance and check that the title, back button and state layout still appear. That proves the base class actually calls the renamed hook.